Importing a table definition from an Excel sheet breaks on ordinary, slightly untidy input. A column typed with a space after the comma, such as "NUMBER(16, 2)", loses its length and precision. A header row whose first cell is empty, or a sheet whose table-name cell is blank, makes the import fail instead of skipping the row or leaving the name unset. A field row with no type fails too. Users fill these sheets by hand, so the import should tolerate these cases. Length and precision should be read, and the other rows processed.

The controller reads uploaded sheets with EasyExcel. In invokeHead it looks at the first cell of each header row to decide what the row holds: "物理表名称" or "物理表名" for the table code and name, "所属主题域" for the subject, "主键" for the primary key. It does this by calling headMap.get(0).getStringValue().equals(...). When EasyExcel gives no entry for an empty first cell, that call throws. The name cells, index 4 or 3, are dereferenced in the same unguarded way. In the data listener, data.getFieldType().contains("(") throws when the type cell is empty. Finally, the shared pattern only allows "\s*" before the length and before the closing parenthesis. A space after the comma therefore makes matches() fail, and length and precision are never set.

For the head rows I want to read the first cell once into a local string, null if the cell is absent, and compare with the literal on the left. A blank row then matches none of the branches and passes through. I could wrap the whole method in a null check and return early, but that would hide a blank name cell on a real "物理表名称" row. For the name I want a null-guarded read, and the description should take the name's value, which is what both branches already copy. The object-code cells at index 2 and 1 stay unguarded. A table row without a code is probably worth failing on, but I have not settled that.

For the field type I use StringUtils.contains, which returns false for null. A missing type then skips the parenthesis branch instead of throwing. What the rest of that row does with a null type still needs a look.

The pattern fix is an extra "\s*" between the optional comma and the precision group. The same regex sits in the field controller and in the Excel meta task, which also accepts a full-width comma. All three should change together so that a type parses the same way on every import path. Their doc comments currently state that a space after the comma fails, and they need rewording. The field controller's batch-import error path returns the exception text as ordinary data. It should fail the response instead, and that is part of the same cleanup.

Tests should cover these cases. "NUMBER(16, 2)" should yield 16 and 2. "NUMBER(16,2)" and "VARCHAR2(20 BYTE)" should still give 16/2 and 20 with an empty precision. A head row with no cell 0 should raise nothing. A "物理表名" row with no cell 3 should leave name and description null. A field row with a null type should get past the parenthesis check.